The photo scan activity still reads the shared AiBa cache's bitmap and clears the cache through old accessors, out of step with the cache's current API. It should use the current ones. A cached bitmap must still win over the intent path, and closing the dialog must still clear the cache and finish.

Today `parsePhoto` takes `AiBaCache.bitmap`, shows it, starts processing and returns early so the intent path isn't loaded a second time. The dialog's dismiss listener calls `AiBaCache.clear()` and then `finish()`. I'm moving both calls to the cache's current entry points. For reading, that is `getOriginalBitmap()`, which keeps the same precedence and early return. For cleanup, that is `cleanResources`, which takes an Rx `Action` to run on completion. This fits the wider cleanup that replaces opaque Rx calls such as `a`, `d` and `e` with named operators elsewhere.

One option is to pass `finish` as the completion action. I'd rather pass `Functions.EMPTY_ACTION` and keep calling `finish()` right after, because that keeps the close order of the dismiss listener as it is now. If cleanup turns out to be asynchronous, the activity will finish before the cleanup does. Nothing here appears to depend on that order, though I still want to check. Any other callers of the old cache accessors probably need the same update.

A test should pin down two things. First, a cached bitmap is used ahead of the intent path and is processed only once. Second, every way the dialog closes, including the positive button, clears the cache and finishes the activity.